On the stats screen, the binding hands out the wrong views: the field meant for the title text points at the status label, and the status field points at the title, so code that sets status text and styling changes the title instead. The row fields also carry generic names (row1 to row5) that do not say which row they are. Each binding field should name the view it actually refers to.

StatsBindingImpl builds the binding by passing entries of the bindings array to the StatsBinding constructor by position. The base class comment says that is all that decides which view a field names. For the last three TextView arguments it passes bindings[2] as hintText, bindings[1] as mTvTaskCode and bindings[4] as mTvStatus. The layout, though, has the title at slot 4 and the status label at slot 2. So hintText and mTvStatus are crossed, while mTvTaskCode at slot 1 is right. I fix this by swapping the two array indices in the impl and correcting the slot comment. I leave the base constructor's parameter names alone, because callers reach these views by field name and a swap there would move the mistake somewhere else.

The same pass renames the row fields in StatsBinding to communityRow, correctRow, endTimeRow, staffRow, planRow and projectRow, and that changes the order of the constructor parameters. I still need to check that every row argument in the impl lines up with the new order. bindings[7] and bindings[11] stay first and second. Any code that uses row1 to row5 also needs updating. A test should inflate the layout and check that hintText, mTvStatus, mTvTaskCode and each row field resolve to the expected view ids.